The teacher "mine" tab is calling helper methods that no longer exist or have a different signature: the header view on the list, the avatar loader, and the profile screen launcher. The tab should compile against the current helpers and keep its header, default avatar and profile-edit button working the same way the student tab does.

Right now the fragment builds its header and attaches it with recyclerView.a(view), a name that is unclear and doesn't match the list widget's header API. It also passes the default image before the target view to ImageLoader.loadWithDefault. The right-icon click calls PersonInfoActivity.start. The student fragment and PersonInfoActivity are being moved to addHeaderView, to the (url, view, defaultRes) argument order, and to PersonInfoActivity.start3. The teacher tab has to match, or it stops compiling or loads images with the wrong arguments.

I'll keep the behaviour the same and only point the three calls at the current names. The head image still falls back to icon_head_portrait_man, and I'm not adding PersonInfoActivity's sex-based choice. I still need to check what start3 opens compared with the old start, since that decides the screen teachers land on. A quick test should check that the header is added once, the avatar gets its placeholder, and tapping icon_right opens PersonInfoActivity.